Sending logs has two problems. The user name goes into the request body exactly as typed, so a quote or backslash in it breaks the payload. And when the server answers with a 2xx status but an empty body or an isData() of false, the send-logs listener is never told anything: no success and no failure. The screen waiting on the upload can hang. Every reply should end in exactly one callback, and the user value should always give a well-formed body.

sendLogs builds its body by putting the user and file string inside single quotes with String.format. Neither value is escaped. In onResponse, the success branch runs only when the call succeeded with a usable body. The else branch calls onSendLogsFailed only when response.errorBody() is non-null. A 2xx reply that falls into the else branch (empty body, or isData() false) has no errorBody, so it is logged nowhere and the listener never hears back. The fix is to drop that null check. Every path into the else branch then logs through Log.e and Session.addLog and calls onSendLogsFailed with response.message(). I keep passing message() rather than the error body, because this method already used it. For the body, I wrap the user in SmsCodeRequest.escapeJsonValue, which the other request classes use. I leave fileString alone because the caller URL-encodes it, and escaping it again would probably change what the server decodes. I still need to check that the caller really does encode it.

A test should cover a 2xx reply with a null body and one with isData() false, and check that onSendLogsFailed is called exactly once. It should also check that an error status still reaches the same callback and that success still calls only onSendLogsFinished. For the body, a user containing a single quote and a backslash should come out escaped, while the file string goes out unchanged.